The color span remover's dark-mode check is tied to an extension-property form of the shared resources utility, which that utility no longer offers in that shape. The check should use the utility's current dark-mode helper. Color spans must still be stripped only in dark mode.

Right now `shouldStrip` reads `textView?.resources?.isDarkMode == true`, using the extension imported from `app.ui.util.isDarkMode`. The shared utility is changing in other files so that the dark-mode query is reached as a static function on `ResourcesKt` that takes a `Resources` argument. That means this import and the property syntax probably won't resolve any more. I'll import `app.ui.util.ResourcesKt` and call `ResourcesKt.isDarkMode(it)` inside a `let` on the nullable resources. I'm not adding a local wrapper, since one shared check keeps every caller consistent.

The null handling has to stay the same. A null TextView, or a null `resources`, short-circuits the `let` to null. The `== true` comparison then turns that into false, so nothing is stripped, as the KDoc promises. Other callers of the old extension probably need the same update, so I should look for them. A test should check three cases: in dark mode both `ForegroundColorSpan` and `BackgroundColorSpan` are removed; in light mode they are kept; and a null TextView keeps all spans.